Several tests repeat the same step after login: they post "disableMenu" and then "enableMenu" to the signed-in home, which runs the start-up queue, each with its own copy of the comment explaining why. The push-notifications test is one of them. That step should be a single shared helper, so the tests agree on it and only one place has to change if the page's behaviour changes.

Right now PushNotificationsTest logs in through LoginSteps and waits up to 30000 ms for NativeMenuLoggedInActivity. It then calls session.postMessage with "disableMenu" and then "enableMenu" to imitate the signed-in page, and after that calls session.declineOffers. NewsAnchorTest and OnboardingTest have the same pair of posts, and LoggedInHome.homeUnlocked has them inline too. I'm moving the pair into a public unlockMenu(Activity) on LoggedInHome. homeUnlocked will call it, and this test will replace its two posts with session.unlockMenu(home).

The order has to stay disable then enable, because the unlock is what runs the queue. This test goes through its own login steps, so it can't use homeUnlocked. That's why a separate unlock helper is the right shape, not folding everything into one login entry point. The other tests also get a shared declineOffersUntil. Here I'm keeping declineOffers unchanged. The test should still check that the push pages load after the unlock, the same as before.